The common module's test MainActivity, along with UpanActivity and WebViewActivity, no longer matches the reworked BaseActivity. The old `navigator` field and the overridable `init`/`initData` hooks are going away, so these screens must build against the new base class. Each button must still open the same screen with the same extras. The test entry point should also launch this MainActivity.

Right now MainActivity overrides `init()`, calls `super.init()` and then binds its click listeners. `onClick` opens every target except the Wi-Fi settings screen through `navigator.open`. That one overloaded name covers three cases: a Class, a Class plus a Bundle, and a raw class-name string for VideoActivity2 and WebViewActivity. In the reworked BaseActivity, `init()` is no longer a hook to override, and screens are opened through `keyHandler`. Its `open` keeps the Class forms, `openActivity` takes a class-name string, and `openAction` (used by UpanActivity) takes an intent action. I prefer these separate names to a single `open(String)`. With one name, a class name and an action string look the same at the call site, and the existing comment already warns that string targets escape compile-time checks.

So I drop `@Override` and the `super.init()` call but keep `init()` as a plain method. I still need to confirm that something calls it. If nothing does, `bindClickListeners` never runs and the buttons go dead. WebViewActivity's `initData` raises the same question. PageNavigator's `testMainActivity` should point at this class. A test should confirm that each button launches the right target, and that SearchActivity receives `mediaType` 1.